In CountryDetailContent the two MutableState fields have misleading names. The Boolean one, visibleState, actually means "still loading", and it shows the spinner when true. The String one, expandedState, is really the search query. Anyone reading the crossfade between the loading indicator and the name list is misled about what each flag does. Please give both fields names that say what they hold, with no change in behaviour.

Today CountryDetailContent takes visibleState and expandedState. Inside its Box, one AnimatedVisibility shows LoadingIndicatorLambda when visibleState.value is true. The other shows NameListContent when it is false. NameListContent already names these values isLoading and query, and CountryDetailScreen builds them as a loading flag and a search string. The field names are the only part that disagrees. I'll rename them to isLoadingState and queryState, which follows NameListContent's vocabulary. I won't invert the Boolean to keep "visible" accurate, because that would flip the conditions and the caller's initial true value.

The class is a data class with positional parameters. CountryDetailScreen passes its arguments in order, so the call keeps working as long as the order is unchanged. Any named-argument calls, or use of copy or component functions elsewhere, probably still need a check. The comment explaining the crossfade has to name the new field. In the same pass I'm making matching renames in the screen, such as progressState becoming isLoadingState, for consistency. Behaviour doesn't change, so a test should only confirm that the indicator appears while isLoadingState is true and the list appears once it turns false.